In MainPageActivity, the methods that fetch the main-page info and the map URL each create a local WebApi named `api`. Each one then registers a listener whose `onFinished` parameter is also called `api`, but that parameter is an HttpRequestBase. Inside the callback the parameter hides the outer variable. This makes the code confusing to read and easy to misuse later. The two requests should be clearly named and behave exactly as before.

Both request methods follow the same pattern. They build a request object, wrap its HttpPost in a local WebApi called `api`, attach an anonymous WebApiListener, and call `api.execute()`. The listener's `onFinished(HttpRequestBase api, String json)` uses the same name for a different type. Inside that callback, `api` means the HttpRequestBase, not the WebApi. Anyone editing the callback, such as the lock and loading-dialog handling, could easily reach for the wrong object. Reviewers also have to stop and work out which one is meant.

I could rename the callback parameter instead. But `onFinished(HttpRequestBase api, ...)` is probably the same signature used throughout the project's listener implementations. Renaming the local variable keeps this a purely local edit, so I'm naming them `mainInfoApi` and `mapUrlApi`. Each name also says which request it drives. Only the declaration, the `setWebApiListener` call and the `execute()` call in each method need updating. The listener bodies stay untouched, so `submitLock`, dialog dismissal and parsing keep their current behaviour. There is no behaviour change, so a compile is the main check. Beyond that, any existing test that the main-info and map-URL requests still execute and release `submitLock` should pass unchanged.